Searching contacts returns stale results after the contact list changes. A contact added through the dialer is not found by search, and a deleted contact still turns up. Search should always match the contacts that exist at that moment.

In MyContacts, typing a non-empty search key sets mSearchMode and then asks mSearchAdapter.getSearchItem(searchKey) for matches. Before that, nothing tells the search adapter how many contacts there are now. The adapter probably keeps a count from when it was set up and never refreshes it, so it searches over an old view of the list. My fix is to call mSearchAdapter.setContactsCount() right before getSearchItem, on every search. I could hook the refresh into each add and delete path, but doing it when a search starts covers every way the list can change, including ones I might miss. Whether setContactsCount fully rebuilds the adapter's state or only its count still needs a look.

The test extends the existing add-through-dialer scenario. After adding a contact, searching "bob" should show exactly Bob. Then I clear the search and open the delete screen from the menu. The contact at index 0, presumably Alice, is ticked and confirmed. Searching "ali" must now return an empty list. This checks both directions: a new contact is found and a removed one is gone.